When a user who is already logged in opens the account center, the activity only asks for a stale profile to be refreshed. The user center itself never comes up, and an expired login token is never renewed, so the account pages stay out of reach until the user logs in again. A logged-in user should land in the user center, after a token refresh when the token has expired. The activity must also keep working with the login manager's current interface for forwarding activity results and deciding what the back key does, and with the support-library widget and activity types.

Today `UserCenterActivity` checks for a stored `UserInfo` in `onCreate`. With none, it installs an `AccountLoginListener` on `LoginManager`. With one, it records the "menu_register_head_portrait" event and calls `refreshIfStale`, and nothing else. That call only refreshes profile data, so nothing opens the user center for a logged-in user and nothing handles an expired token. The fix is to call `userInfo.checkLogin(this)` in that branch, before `refreshIfStale`. I put the call on the model rather than driving the login views from the activity, because `UserInfo` probably knows its token state best and can choose between opening directly and refreshing first. I update the comment above the branch to match. The no-user branch stays as it is.

The rest is keeping the activity in step with the login and support types it uses. `onActivityResult` still forwards only while `LoginManager.pickResultHandler` is set and drops results otherwise, but the forwarding call becomes `onActivityResult(requestCode, resultCode, data)` in place of `onResult`. That matches the `onActivityResult` naming the share SDK uses for its handlers. In `onBackPressed`, the guard that used `backInterceptor.consumeBack()` now reads `statusChecker.isSessionValid()`. `super.onBackPressed()` runs when there is no `statusChecker` or when it reports no valid session. It is worth checking in `LoginManager` that this is the intended back behaviour when a session is valid. I also type the auto-sync switch as `SwitchCompat` and make the activity extend `AppCompatActivity`, in place of the unclear names `bg` and `android.support.v7.app.l`. The cast on the inflated `preference_switch` layout has to agree with whatever that layout's root now is.

Other files have to agree with these names. `LoginResultNotifier` already moves to `onLoginSuccess`. I still need to confirm that `LoginManager` declares `pickResultHandler` with an `onActivityResult` method and a `statusChecker` field with `isSessionValid`, and that `UserInfo` offers `checkLogin(Activity)`. If any of these are missing, the activity no longer compiles.

A test should start from a logged-in state, open `UserCenterActivity`, and assert that the user center view appears. It should do this once with a valid token and once with an expired one, where the token is refreshed first. The auto-sync switch should still default to checked when "autosync_bookmark" was never stored. A result delivered with no `pickResultHandler` set must be dropped without a crash, and back must finish the activity when `statusChecker` is null.